The provider factories for EngageModule, CoordinatorModule and FormatterModule reject a null module result through a separate checks.NonNullChecker helper. Provisioning from modules should fail on a null return the same way Dagger's own @Provides factories do, with Dagger's own diagnostic.

Today provideEngageEventAnalytics in this factory calls instance.provideEngageEventAnalytics(). It passes the result through NonNullChecker.requireNonNull and casts it to EngageEventAnalytics. The sibling factories for the nav drawer, context, vault, coordinators, image loader and others all follow the same pattern. They depend on a helper outside Dagger, and its failure message probably says nothing about a @Provides method returning null. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case. I would rather use it than keep or extend the custom checker, because its exception wording matches what the rest of the generated graph throws.

The plan is to swap the import and the call in each factory, keeping the cast and the static method signature the same. The behaviour should stay the same in kind: a non-null result is returned, and a null one fails at provision time rather than at first use. Files that use the fully qualified checks.NonNullChecker name need the same swap. I still need to look at whether anything else references NonNullChecker before I consider removing it. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.